Several screens and utilities, including the box task screen, build strings through `HG8.xQz1aBf8ZkLm` from the `androidx.camera.video` package. That helper has nothing to do with camera or video, its purpose is unclear, and it ties plain text handling to a camera library. I want these call sites to build their strings in an ordinary, readable way, with no dependency on `HG8`. The resulting text, such as photo URLs, header text and the task info label, must stay exactly as it is now.

In this activity, `HG8.xQz1aBf8ZkLm` is used twice and always returns a `StringBuilder` seeded with a value. First, when an attachment's media type matches and the URL lacks a marker, it seeds a builder with `photoUrl` for `MessageTextFormatter.format`. Second, it builds the `contentInfo` label from `otherNick` plus a decoded suffix. Each call maps directly onto a standard `StringBuilder` constructor, so I'll use that and drop the `HG8` import. I won't write a local wrapper that would just replace one unclear helper with another.

The edge case is null. `new StringBuilder((String) null)` throws, whereas string concatenation turns null into the text "null", and the helper probably behaves that way. `photoUrl` is already null-checked, so I seed it directly. `otherNick` is only overwritten when `userInfo` is non-null, so it can still be null, and I wrap it in `String.valueOf`. At the other call sites I'll use the same rule: wrap with `String.valueOf` where the value can be null, such as `url` in `PhotoPresenter`, `getUrl()` in `ImageUrlCallback` and `photo` in `P2PChatFragment`. Where the value comes from a non-null source, I'll use the plain constructor. I still need to search the project for any remaining `HG8` references before deciding whether the class can go. A test should check that `contentInfo` shows the expected text when `userInfo` is null, and that formatted photo URLs are the same as before.